The counter screen's code is cluttered with odd numeric idioms around database ids. Examples are adding zero to long literals, as in 1 + 0L, and writing (int) x.longValue() where x is already a Long. In the content fragment, the AQuery chains are wrapped in redundant casts back to AQuery. None of this changes behaviour, but it makes the id handling hard to read and easy to misjudge. I want these spots written in plain, idiomatic form, with the same rows loaded and the same values stored in preferences.

TasbeehActivity has several places where it turns ints or Longs into the form the greenDAO-style DAOs and the integer preferences need, and it does each one in a roundabout way. With no saved selection, onCreate loads tasbeeh row 1 as `1 + 0L`. When a counter id was saved, it loads that counter with `tabeehCountSavedId + 0L`. The spinner handler loads `(arg2 + 1L) + 0L`. The counter id is written back to TASBEEH_ID_KEY as `(int) x.longValue()` in three places: after startup, after the insert in the spinner handler, and after the insert in the later save path. Every `+ 0L` is a no-op except for widening to long, and the cast-after-longValue is the same as calling intValue on the Long.

I plan to replace each with its direct equivalent. `1L` becomes the literal. The saved int id becomes an explicit `(long)` cast, which states the widening instead of hiding it in an addition. `arg2 + 1L` is already long and keeps the position-to-row mapping the comments describe, where position 0 loads row 1. `getId().intValue()` replaces the cast chain. intValue on a Long narrows exactly like a `(int)` cast on its long value, so large ids truncate the same way as before. This is cleanup, not a fix, and I don't want to change that behaviour here. I only reword the nearby comment from "cast down" to "narrowed". Both paths still call getId on a Long, so a null id would throw just as before; nothing new happens in that case.

The sibling fragment gets the same treatment. The `((AQuery) mAQ.id(...))` wrappers go away wherever the chained result is already usable as an AQuery. Assuming the library's id() returns the AQuery type, the visible, gone, invisible, margin and getImageView calls resolve identically without the cast. If it turns out to return a generic type in this project's AQuery version, the build will tell me right away.

There is no new logic to test, so the useful check is behavioural equivalence. A fresh start should load tasbeeh 1. A relaunch after saving should reload the same counter row. Picking spinner position n should load row n+1. Saving a new counter should store its id in TASBEEH_ID_KEY, so the next save updates that row instead of inserting a duplicate.